In several view models, network success callbacks name their ResponseBean parameter "bean" or "bean1". Those are also the names of the class's parsed-data field or of local request objects. So the callbacks have to write PayVModel.this.bean to reach the field, and the reader has to track which "bean" is which. Rename these so each callback reads plainly, with no change in behaviour.

In PayVModel's address request, onSuccess takes a ResponseBean called bean. That parameter shadows the class field bean, which holds the parsed address list. The body has to qualify every use of the field as PayVModel.this.bean: when it parses the response into the field, checks that getList() is non-empty, reads the first entry's id into addressId, and fills bind.address and bind.username. The logic is correct, but it reads as if one object is assigned to itself. ProductDetailsVModel and AllOrderVModel have the same shadowing, or they reuse bean1 for both a RequestBean and a ResponseBean.

I'm renaming the callback parameter to response instead of renaming the field. The field is probably read elsewhere in each class, so renaming it would touch more code. Once the parameter is renamed, a bare bean resolves to the field, and the qualifiers can go. Behaviour must stay the same: the same field is assigned, the empty-list case still shows "请增加地址", and addressId still comes from the first entry. No new test is needed beyond confirming it compiles. Callbacks whose bodies never touch the field, such as the ping list callback, can keep bean.